The full-screen hotel image preview relies on a pager adapter and a page-change listener whose names end in a bare "2". The names say nothing about what the classes are for, and they suggest a second copy of something. The classes should get names that say they belong to the hotel preview screen, with no change in behaviour, so the code is easier to read and search.

HotelPreviewActivity finds its ViewPager, hotel_preview_fullscreen. It gives the pager a PreviewPagerAdapter2, which shows one full-screen image page per entry of activity.imageUrls. It keeps a PreviewPageChangeListener2 in the pageListener field and registers it with setOnPageChangeListener. The trailing "2" is unclear and hides the fact that both classes exist only for this activity. Both take the activity in their constructor. I am renaming them to HotelPreviewPagerAdapter and HotelPreviewPageChangeListener, which matches the activity's own naming. This is a pure rename with no change in logic. The classes move to new files named after the new class names, since that is the convention for top-level classes.

In this activity, the only changes are the field type and the two constructor calls. The wiring order stays as it is: the adapter is set first, then the listener is created and attached. Both classes are package-private, so other references can only be in the same package. I still need to search for any leftover uses of the old names. If any old name survives, the build will fail rather than the behaviour, so compiling is the main check. A quick manual swipe through the preview should confirm that the pages and the page index still update.